Several Robolectric job tests each simulate a lost network connection by hand, each repeating the same ConnectivityManager lookup and shadow calls, and some restore the network while others never do. Simulating going offline and coming back should be one shared, consistent step that every test uses the same way.

Today HomeJobsTest, SettingsJobsTest and BuyingShowJobsTest each fetch the ConnectivityManager from the Robolectric application, stash getActiveNetworkInfo() in a local, set the shadow's active network to null, and later put the stashed value back. OrderJobsTest and WalletJobsTest only null it out and never restore it. NetWorkHelper reads this active network to decide whether to send a request, so a null value is what makes requests stop before they go out. The same three lines are copied everywhere, and the only variation is whether the original is remembered. I'll move this into AppTestBase as a pair of static helpers, offline() and online(), next to pull() and scrollToEnd().

Because online() has to hand back what offline() took, the saved NetworkInfo needs to live in a static field instead of a local. One edge case: BuyingShowJobsTest calls offline() again each time through its loop. That is fine as long as online() runs before the next offline(), since otherwise the null would be saved and later restored. The tests that never restore keep that behaviour. The tests themselves should still pin down that no request goes out while offline and that the network-unavailable toast or the loading view behaves as before.